The dispute detail presenter no longer fits the shared base presenter and HTTP helpers. The base class's error hook now has a new name, and the helper class that supplies the scheduler and response transformer has a new name too. This presenter still overrides and calls the old hook and still composes through the old helper, so it breaks the build along with every other presenter that does the same. The presenter should follow the new names and behave exactly as before: same retry policy, same threading, same error handling on close, fetch and log-list requests.

Right now `DisputePresenter2` overrides `handleError(Context, Exception)` and only forwards to `super.handleError`. Each of its three requests, `closeDispute`, `getDispute` and `listDisputeLogs`, composes `com.dalmenex.http.RxUtils.applySchedulers()` and `applyTransformer()` after `retryWhen(new RetryWithDelay(2, 10))`, then a `doOnError` hook, then an `ErrorHandleSubscriber`. The base presenter's hook is now `handleResponseError`, and the helpers now live in `com.dalmenex.http.RxSchedulers`. So the `@Override` no longer matches anything and the `RxUtils` references no longer resolve. The same renames go through the work-offer, push-list, verify-code, release-work, gift-order and bean-card presenters, and I'll apply them the same way in each.

The fix is a mechanical rename here. The override becomes `handleResponseError` and still calls `super.handleResponseError`. The two compose calls switch to `RxSchedulers`. I'm leaving the calls fully qualified so the lines barely change, and I'm also importing `RxSchedulers`. With the calls still qualified, that import is redundant for now, but it's harmless and leaves room to shorten the calls later. I could add a thin `RxUtils` alias that forwards to the new class, but then two names would do the same job, and the rename is meant to retire the old one. I'm keeping the `@Override` on purpose: if the base method name drifts again, the compiler reports it instead of silently dropping the hook.

None of the behaviour should move. The retry counts and delays stay as they are, and `doOnError` stays after `retryWhen`, so each error hook still fires once, after the final attempt. The comment about `closeDispute` reposting the same body on each retry still holds. I still need to check that `RxSchedulers.applySchedulers` and `applyTransformer` have the same generic signatures as before. If they don't, the `ErrorHandleSubscriber<BaseObject<...>>` types won't line up.

For tests, the first check is that this presenter compiles against the renamed base class and helper. Beyond that, a test should show that the base class actually calls the `handleResponseError` override. It should also pin down that a failing `getDispute` triggers `onUpdateDisputeError` exactly once after the two retries, and that results still arrive on the expected scheduler.